ObjectHolder exposes two public methods named `unblock2()` and `isLoggable2()`. The trailing "2" carries no meaning. There is no other variant they are distinguished from. Callers have to use these names when they pair an unblock with a successful `tryBlock()`, or when they ask the frame logger whether logging is enabled. Please rename them to `unblock()` and `isLoggable()`. Those names match the Logger API they wrap and the method's own documentation. Behaviour must stay exactly the same. The unbalanced-unblock check has to keep failing the same way, and the frame-log methods have to keep skipping message construction when the level is off.

ObjectHolder has a gate method, `unblock2()`. Inside `synchronized(this)` it decrements the AtomicInteger held in `primary`. If the counter then reads below zero, it reports the call as unbalanced. Its doc comment already talks about "each unblock" matching an earlier successful `tryBlock`. The code also has `isLoggable2()`, which returns `(primary as Logger).isLoggable(secondary as Level)`. The six frame loggers check it before building their message strings: `logData`, `logGoAway`, `logPing`, `logRstStream`, `logSettings` and `logWindowUpdate`. Nothing in the code explains the "2" suffix.

The fix is a plain rename, to `unblock()` and `isLoggable()`. The method bodies stay untouched. I considered keeping the old names as deprecated forwarders, but I'd rather not. It would leave two names for each operation in a class that is already hard to read. The callers I know of are the six log methods and the test, and I can update them all together. I should still search the whole project for any other uses of `unblock2` or `isLoggable2` before I drop the old names outright.

The main thing to check is name clashes. ObjectHolder implements DatabaseDriver, InstanceFactory and AsyncCallable<Any?>. If any of those interfaces already declares `unblock()` or `isLoggable()`, the new function would fail to compile because it lacks the `override` modifier. That needs a look. Inside the class, `isLoggable()` with no arguments does not clash with `Logger.isLoggable(Level)`. That call is made on the cast `primary`, not on `this`, so it still resolves to the Logger method. I also want every one of the six guard sites to change. If the old name is removed and one site is missed, the build breaks. That is at least loud, but I'll replace them all in one pass.

Beyond the six log methods, ObjectHolderTest calls both methods and needs updating. `frameLogger` asserts that `isLoggable()` is false at the default level. It then raises the logger to FINE and expects `logWindowUpdate(1, 3, 100)` to produce exactly the message "OUTBOUND WINDOW_UPDATE: streamId=3 windowSizeIncrement=100". The gate test calls `tryBlock()` and then `unblock()` once. A second `unblock()` must throw IllegalStateException. After the AtomicBoolean in `secondary` is set, `tryBlock()` returns false and the counter reads -1.

Those assertions are the ones worth keeping, because they pin the behaviour the rename must not disturb. The logging guard has to be false by default and true once the level allows FINE. The unbalanced second unblock has to still raise IllegalStateException under the new name. If the tests pass unchanged apart from the call names, that is good evidence the rename is purely cosmetic.